Closing a socket or SSL connection while one of its streams is still open does not behave as MIDP expects. The connection keeps answering calls such as getPort after close. Closing it again tears down the socket under the still-open stream. Once the connection is closed, its own methods should fail. Repeat closes should do nothing. An open stream should keep working until it is closed.

Right now each opened stream is given the Protocol itself, so closing a stream calls Protocol.close(). That method decrements opens, and it closes the socket and sets closed only when opens reaches 0. As a result, after the connection's own close, checkClosed still passes while any stream is open. Each further close of the connection also counts against the stream shares, so a second close can drop opens to 0 and close the socket beneath a live output stream. The root problem is that the connection's share and the streams' shares go through the same method.

I will separate them. The streams get their own small Connection, whose close only decrements opens and closes the socket at 0. Protocol.close() then sets closed at once, returns early if it is already closed, and takes exactly one share. To accept that object, the filter streams' constructors must take a Connection rather than a SocketConnection. The SSL Protocol has the same counting and needs the same fix. The stream classes probably guard their own repeat closes with their closed flag, but that is worth a look. A test should check two things. First, getPort throws after close while an input stream is open. Second, closing the connection twice still lets a byte written to the open output stream reach the peer.